Wildcard matching in the directory helper misbehaves when a pattern or file name contains regex-special characters. A pattern like "report(1)*.txt" or "a+b?.log" is treated as a regular expression, so it either fails to match the intended files or fails to compile at all. The secondary pattern built during matching also ignores case, unlike the main pattern. Separately, recursive deletion can crash when a directory cannot be listed. Wildcards should treat only '*' and '?' specially, match case-insensitively throughout, and deletion should not fail on unlistable directories.

Today `WildcardFilter` builds its regex by chaining string replacements: dots are escaped, then '*' becomes ".*" and '?' becomes ".". Every other character passes through raw, so parentheses, brackets, '+', '$', '^', '|' and braces in a user wildcard are read as regex syntax. Chained replacement is also order-sensitive, which the old comment has to warn about. I'll replace it with a single character-by-character pass. A star becomes ".*", a question mark becomes ".", and any character in the set backslash, '.', brackets, braces, parentheses, '+', '-', '^', '$', '|' gets a leading backslash. Everything else is copied. This removes the ordering problem entirely. I'm not using Pattern.quote on segments, because later code rewrites the regex text (it replaces "\\.$" with "$"), and a one-pass escaper keeps that text in a predictable form. The "*.*" shortcut stays as it is.

In the accept logic, `tempPattern` is compiled from a derived regexp with no flags, so the case-insensitivity of the main pattern is lost. I'll compile it with `pattern.flags()` so both patterns agree. That includes the "*.*" case, whose flags are zero anyway.

`deleteRecursive` loops over `path.listFiles()` directly. That call can return null on an I/O error or when permission is denied, which throws a NullPointerException. I'll fetch the array once, only for directories, and skip the loop when it is null.

Tests should cover these cases:
- wildcards containing parentheses, '+' and '$' match literal names;
- '?' matches exactly one character;
- mixed-case names match in both the direct path and the `tempPattern` path;
- deleting an unreadable directory does not throw.